IntFlagInvoker and a number of neighbouring lambda classes type their state fields and constructor parameters with the cryptic `g1.i1_2`. The reader has to guess what these are. They should be typed as Compose's MutableState, so the code reads as what it is and matches the rest of the Compose-facing code.

IntFlagInvoker holds an action plus two state delegates, `$intState$delegate` and `$boolState$delegate`. Both are declared as `g1.i1_2`, and so are the matching parameters of its two constructors (kind 0 and kind 1). The parameter names already say `mutableState`, so the intent is clear, but the type name is unclear and tells a reader nothing. I will import androidx.compose.runtime.MutableState and use it for both fields and all four parameters. The argument order of each constructor and the `kind` assignment stay the same.

This has to happen across the codebase and not in one place. Call sites probably pass whatever `g1.i1_2` instances they hold, so each of those needs a look to confirm it now passes a MutableState. SubtitleSelectLambda, ProfileSelectionReset, SectionSelectAction, PlayerViewLayoutListener, CharActionRunner, ActionLambda and SelectionToggleLambda get the same retyping. I leave `g1.o1_2` in SectionSelectAction alone, because it is a different type. The invoke bodies of IntFlagInvoker probably call getValue/setValue, and those need checking against MutableState's API. A test should build each variant with real MutableState instances and check that invoke reads and writes them as before.